The string helper classes across the SDKs are named StringUtils2, a confusing name that suggests a second or temporary copy. Callers in the task-wall activity, response handlers, push client and web bridge all import it. The helper should be called StringUtils everywhere, with every caller still compiling and behaving exactly as it does today.

TaskWallActivity imports com.valmetra.sdk.util.StringUtils2 and uses its isEmpty check twice. The first check covers appKey, and an empty key shows an alert dialog and returns. The second covers userId, and an empty id falls back to Constants.loadUserId. The other packages are renamed alongside: the welverex push text helper and the jalnovia mc util helper change their class declaration from StringUtils2 to StringUtils. The valmetra class probably gets the same rename. Once the class name changes, every import and call site in the project has to follow, or the build breaks. So in this file I switch the import and both isEmpty calls to StringUtils.

I'm renaming rather than adding a StringUtils that delegates to StringUtils2. A wrapper would leave two names for one thing, and removing that ambiguity is the goal. The method names and signatures stay the same, so the dialog-and-return path for a missing appKey and the userId fallback shouldn't change at all. The risk is a stray StringUtils2 reference left in a file I haven't touched yet, so a full build and a project-wide search for the old name need to come back clean. It's also worth a look for any other class already named StringUtils in these packages or on the import path. A test should confirm that an empty appKey still shows the dialog, and that an empty userId still triggers loadUserId.